Two checks in the direct-message tests fail at random on a loaded machine. The delete-your-own-message check fails when the long-press menu has not appeared by the time the finger is lifted. The settings check can pass or fail before the server has actually stored the new push and following-only values. Both tests should be reliable regardless of machine speed, so that failures point to real bugs.

Today longPress holds the finger down for about a second of wall-clock time, settling the main looper in 100 ms steps, and then lifts. Compose times the long press on a real-time clock and resumes on the main looper. On a busy machine that resume can come late, so the finger lifts before the menu shows and the assertion on direct_message_menu_delete fails. I am giving longPress a shown condition and having it wait on until(shown) before the UP event, which AppHarness caps at 30 s. Callers then pass what the long press should reveal. Here that is the delete menu text. A longer fixed hold would only move the flake somewhere else.

The settings check has a similar cause. It waits only on !pushAlarm and followingOnlyDM, but the page's first settings may already have those values before the server has them. The dmConfig read can then run too early. setPushConfig and setFollowingOnlyConfig appear to return jobs, so I keep both and also wait until each isCompleted before reading the store. The errors list still has to stay empty afterwards. Any other longPress callers, probably in other tests, need a condition too.